Opening the edit view for an existing activity, training session or game shows a broken or wrong edit screen, because the team and game identifiers reach the create screens mixed up. Editing should open the correct record for the correct team, whatever the game type.

In showEditView, once readGameInfo returns non-null, the code branches on info.type. For "activity" it calls BMBaseRouter.BMCreateActivityActivity, for "training" it calls BMCreateTrainingActivity with info.sportType, and otherwise it calls BMCreateGameActivity with a longer argument list. All three calls pass gameId first and teamId second. The router entry points probably declare teamId before gameId. Both are likely the same type, so the compiler accepts the call and the ids are silently swapped.

The fix is to pass teamId first and gameId second in all three calls and leave the rest of each argument list alone, including sportType, matchId, awayTeamId and homeClothesColor. Before doing that I still need to confirm the parameter order on the BMBaseRouter signatures. I should also check other call sites, since a create flow may use the same order. A test should open the edit view for each type and assert that the launched screen receives the expected team id and game id.